The publish page no longer builds against the current shared libraries. Several utilities it relies on have been renamed or reshaped: the keyboard height helper, the skin helper's register, unregister and drawable calls, the toolbar's post-info update, the input length limiters, and the service that dispatches JS events. Some bean setters now need Kotlin property syntax, and an editor's text is now seen as nullable. The page should compile against these APIs and behave exactly as before. That covers keyboard-driven board sizing, skin updates, length limits, cover-book and rich-content building, and the post created and edited events sent to the web layer.

BasePublishPage calls library APIs that have moved under it. It builds a KeyboardHeightObserver, attaches it to the activity and sets a listener that gets (height, visible). It registers itself with SkinHelper.register and unregister, and paints the emoji panel background with SkinHelper.createShapeDrawable. It pushes post info through toolbar.onPostInfoChanged, sets limits with setMaxLength, and sends the "kknovel_post_edited" and "kknovel_post_create" events through JsEventApi. None of these names match the current libraries, so I have to move every call site to the current names without changing what the page does.

The keyboard hookup needs the most care. The current helper is KeyboardHeightWatcher, configured through setActivity and setKeyboardListener. The listener seems to pass visibility first and height second, which I infer from how the callback is meant to be used, so I should check its signature before relying on that. InputBoardContainerView.onKeyboardHeightChanged still takes (height, visible). I'll name the lambda parameters (visible, height) and forward them in the board's order. If I leave the old order in place, the two values get swapped. A Boolean and an Int would clash at compile time in most cases, but naming them plainly also keeps the order clear to a reader.

For skin handling, the current helpers are SkinHelper.registerSkinListener and unregisterSkinListener, the same calls QuickPostPublishView uses. They probably expect a SkinAware listener, so the page also has to declare SkinAware. It already has onSkinUpdate, which onAttachedToWindow calls right after registering, so I expect no new method. Still, I need to confirm that onSkinUpdate satisfies whatever SkinAware declares. The drawable call becomes createRoundRectDrawable with the same color and zero radii. I am renaming things here; I am not restyling anything.

Some changes come from Kotlin seeing the Java beans differently. I'll write CoverTempBook's bookId, bookName, authorName and imgUrl, and RichData.text, RichContent.type and RichContent.data as property assignments. Type 1 and the trimmed mention text stay as they are. The editor's getText() is now typed as nullable, so the places that call length or insert on it need a non-null assertion. The emoji insertion path already checks getText() for null before inserting, so asserting there only records a fact that was checked a line earlier. The places that use the selection end and insert the "《》" brackets have no such check. The bracket code sits under a comment saying exceptions during insertion are ignored, though I should confirm that the block really catches them. I'll keep the assertions at those sites and not add new null branches, because the editor is expected to have text once it is focused.

JS event dispatch now goes through ServiceLocator.get(BookshelfApi::class.java).handle with the same "dispatchJsEvent" action and the same JSON payload. Both dispatches are still wrapped in try/catch, so if the service lookup fails the publish still completes. For the limiters, both editLengthLimiter and contentLengthLimiter move to setLimit with the same length and toast arguments. Other files are being updated to the same library versions, and the new PostCreateListener and PostEditListener interfaces sit in the same area. I'll leave any wiring of those to separate work.

A test should check these things. A keyboard callback reaches the board with height and visibility in the right order. Attaching the page registers it with the skin helper, and detaching unregisters it. Publishing and editing each dispatch one event with the right event_type and the post serialized under "params". Cover books copy the book id, name, cited or book author, and high-res cover URL. The rich content built from the editor has type 1 and the trimmed text.